Tidy up how the request methods in HomeFragment pass their endpoint paths. Each of them stores the path in a throwaway local named btnString just before calling getUtil.Get. The name suggests a button label, not an API route, which misleads anyone reading the code. The variable also adds noise to each of the six request helpers. The goal is cleaner, easier-to-read request code. Every call must hit exactly the same endpoint with exactly the same parameters as before.

The request helpers in this fragment all follow the same pattern. They build a HashMap of parameters, sometimes empty, sometimes with an entry such as "num", "id" or "channel". Then they declare a String btnString holding an endpoint path like "/Index/getPictures" or "/Info/channelDetail" and pass it straight to getUtil.Get. The local is used once and never changed. Its name has nothing to do with what it holds, probably copied from some earlier button-related code, and it misleads readers.

The simplest fix is to inline the path literal into the getUtil.Get call in each method. Renaming the local to something like endpoint would also work, but it would still be a single-use variable that adds nothing. Pulling the paths into named constants is another option. Each path appears once in the lines I'm editing, though, and the literal at the call site already says what it is, so inlining is the least ceremony. I need to copy every path character for character: "/Index/getPicturesMore", "/Index/getPictures", "/Index/getPicturesDetail", "/Info/channel", "/Info/channelDetail" and "/Index/getWeather". Near-duplicates like getPictures versus getPicturesMore make a slip easy.

Parameter maps and everything around the Get calls stay untouched, so behaviour should be identical. No other file needs to change. There is no meaningful new test. If there is coverage of getUtil calls, it should confirm that each helper still requests the same path with the same map.